Two destinations in the app navigation graph still open older screens: editing a project's date, and creating a company. Editing the date should open the project settings screen and return to the previous screen when the user goes back. Creating a company should open the newer create-company screen, which goes to the new company's page after it is saved and handles back.

Today in AppNavGraph, the "projects/{projectId}/edit/date" destination calls DateScreenRoute(navigationController) and invokes the result by hand with this, it, currentComposer and 0. "companies/create" does the same with CompanyCreateRoute. These wrapped routes only receive the controller, so the navigation they perform is hidden inside the wrapper. I want to call ProjectSettingsScreen (app.editproject) and CreateCompanyScreen (app.company3) as ordinary composables and pass in the navigation they need as lambdas. ProjectSettingsScreen gets navigateBack, which pops the back stack. CreateCompanyScreen gets navigateToCompany, which navigates to "companies/$it", plus onBack, which pops. Its view model comes from hiltViewModel(), which means adding the hilt navigation-compose import. The date route keeps ProjectArgsF.arguments, so projectId is probably read by that screen's own view model.

After this, currentComposer may still be needed by other routes in the file, so I will check before removing that import. A test should confirm three things: saving a company navigates to "companies/<id>" with the exact id the screen passes back; back pops the stack on both screens; and the date route opens project settings for the given projectId.